When the notice ad finishes or fails, the measure-result flow has to open the notice-setting edit screen with the current page type. Today this ad callback depends on that screen's class and its launcher helper. It should open the same screen with the same page type while no longer depending on that class directly.

Right now `NoticeAdCallback` calls `NoticeSetEditActivity.launcher.launch(activity, activity.getPageType())` from both `onProgress` and `onError`. `onError` calls `super.onError` first. Both paths tie this file to the activity's companion launcher. That launcher probably won't stay the entry point, since neighbouring result code is also being rewired. So I'll build an explicit `Intent` and call `activity.startActivity`. I'll target the component by its fully qualified name string, "com.minolix.hp.ui.activity.NoticeSetEditActivity", so the import can go.

The page type goes in as `getPageType().ordinal` under the key from `StringDecoder.decode("", "")`. The class-name string must match the registered activity exactly. The receiving screen still needs a look: it must read that same key as an int and map the ordinal back to the enum. An ordinal is fragile if the enum order changes. Since `activity` is an Activity, no new-task flag is needed. A test should check that both callbacks start an intent for that component carrying the ordinal extra, and that `onError` still calls super first.